The background class has misspelled and unclear names. The public field holding the starfield texture is spelled "Starts" instead of "Stars", and the constructor parameter that receives it repeats the typo. The quad-size parameter is spelled "dimentions". The helper that draws each layer takes its texture in a parameter called "text", which reads like a string. These names make the code harder to read and to search. The field should be correctly spelled everywhere it is used, and rendering of the star and fog layers must stay exactly the same.

The class keeps three textures as public fields. The constructor assigns them and then builds a quad whose corners run from minus to plus the given size in x and y, at z 0. It copies those corners into a direct buffer in native byte order. When drawing, it calls the decal helper for the stars first, with ignoreZoom set to true. It draws the fog layer only when the game is not in map mode. The helper binds whichever texture it is given by that texture's name and then sets up the matrix. Nothing is functionally wrong. The problem is the names: myStartsTexture is a typo, "dimentions" is misspelled, and "text" hides the fact that the argument is a Texture.

I will fix all three names in one pass because they are the same kind of cleanup. The constructor parameter for the stars texture and the field should share the corrected spelling, so that the this-assignment still reads naturally. Inside the helper I am renaming "texture" rather than something shorter like "tex", because the full word matches the type and the other field names. The size parameter only appears in the vertex array, so renaming it there covers every use.

The field is public, so it is the one rename that can reach beyond this class. Before I change it, I need to search the project for any reads or writes of myStartsTexture. That includes code that swaps the stars texture at runtime or reloads it after the GL context is lost. My guess is that only this class touches the field, but I should confirm rather than rely on a compile error. Parameter names are local, so renaming them cannot break callers. Because the constructor's argument order and types stay the same, callers that build a Background will not notice.

The code's behavior should not change at all, so no test needs new assertions. What matters is that the project still compiles and that the same texture still reaches glBindTexture for each layer. A good check is that the stars still draw first with ignoreZoom on, and that the fog still draws over them outside map mode. If there is any rendering or screenshot test, it should produce identical output before and after the rename.